Cropping a photo in the collage photo editor breaks on Android 7 and later once the app targets API 24. The crop intent carries file:// Uris for both the source image and the EXTRA_OUTPUT destination, and the system refuses them. The crop app should instead receive content Uris it has been granted permission to read and write. The cropped result should still become the photo.

Right now, when the crop tool is picked, the code builds the source Uri with Uri.fromFile on app.overlayText. getOutputUri does the same with Uri.fromFile on the output file. Both go into a com.android.camera.action.CROP intent sent to the first resolved cropper. From target 24 on, passing file:// outside the app fails, so cropping stops working. I'll route both Uris through ImageUtils.toFileUri. I expect that helper to return a content Uri backed by the app's file provider, and I still need to confirm that it does and that it covers both the external output path and the overlay path.

A content Uri alone isn't enough, because the cropper needs permission on it. The grant flags apply to the intent's data and to its ClipData, but not to extras. EXTRA_OUTPUT would stay ungranted and the crop app couldn't write to it. So I'll put the output Uri in the clip with ClipData.newRawUri and add both the read and write grant flags. I also need to import ClipData.

The test should pin down several things. Both the data Uri and EXTRA_OUTPUT use the content scheme. The clip's first item equals the output Uri, and both grant flags are set. The data Uri opens through the ContentResolver and decodes to the photo. Finally, a bitmap written through openOutputStream on the output comes back as the edited photo.